Several screens can't be reached because the central navigation class lacks the entry points that the plaster-treatment and prescription screens call. These include opening a plaster treatment template for editing, picking a template for a new treatment, a plaster treatment's detail, the e-prescription for a plaster patient, a prescription page on a named route with its result returned to the caller, and an H5 page under a fixed title. Those flows should open the right screen with the right extras so doctors can finish plaster and prescription work, and so navigation tests can check where each tap goes.

Navigater is the central place the app uses to start screens. Its thin wrappers, such as openInquiryTable forwarding to gotoInquiryTableActivity, sit beside the helpers that do the work: start, openWeb, openRxDetail and openRxIntent. The plaster screens and some prescription flows call navigation methods by names this class does not have. Some of those names are aliases of each other, like gotoPdPlasterEditTreatTemplateActivity next to openEditAcuPointTemplate, and gotoPlasterDetailActivity next to openPlasterDetail. Because the methods are missing, those callers cannot reach their screens.

Where an existing helper already does the job, I forward to it instead of building a second copy. The fixed-title H5 page becomes openWeb with a WebDesc that carries the title and the fixed flag. The plaster detail and its alias go through openRxDetail with the plan id and the reduce and exceptDoctor flags. The e-prescription for a plaster patient is start over openRxIntent. Forwarding keeps each screen's extras defined in one place. openRxDetail is written for prescriptions, though, so I still need to check that it brings up the plaster detail screen for a treatPlanId rather than the prescription one.

For the screens with no helper, I build the Intent with setClassName and a string class name. These are PrescriptionPouchActivity, PdPlasterEditTreatTemplateActivity and PdSelectAcuPointTemplateActivity. A string name keeps this class from depending on those activities at compile time. The cost is that a typo only shows up at runtime, so the names must match the real activities exactly. The template editor gets an AddDrugToPrescriptionParams under "PARAMS" with rxTpId and rxTpName filled in. The new-template picker gets "key_show_edit" set to false so it opens in pick mode rather than edit mode.

previewPrescriptionForResult takes a route name plus an RxDetailEntity and starts the screen for a result with the caller's request code. The list route has no single prescription, so params may be null. In that case only "routeName" goes in the Intent. Otherwise it carries rx_id, diag_id, byDiag, patient id, name, sex and age, rx_diagnosis and rx_remarks. I still need to confirm these keys match what PrescriptionPouchActivity reads, because a mismatch would fail silently and show an empty page.

A test should call each entry point from a bare Robolectric Activity and read getNextStartedActivity. It should check the component class name and the key extras. The new-template picker should arrive with key_show_edit false, and the editor with PARAMS holding the template id and name. A null-params preview should start with routeName only. The plaster job tests already follow this pattern through gotoAcuPointTemplateActivity, and going on from the template picker into the add-acupoint screen. The new entry points should be covered the same way.